The cut editor screen and the objects it shares with other screens use names that say something different from what they hold. The shared photo width and height sit in slots called "rotation" and "selected index". The photo index passed by the launching intent goes into a field named for a font selection. The flip button's listener has a "filter" name, and the object that checks network availability is called an ad manager. This misleads anyone reading or changing the code. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today CutEditorActivity reads the "index_photo" extra into selectedFontIndex, but nothing about it relates to fonts. It then loads the scaled bitmap and stores its width and height on the Global application object through setRotation and setSelectedIndex. When the request code 6 result comes back, it reads those values with getRotation and getSelectedIndex and uses them as the width and height for Bitmap.createBitmap. EraseActivity does the same thing and keeps the values in locals named mType and frameIndex. The code comments already have to explain that "rotation" means width and "selected index" means height, which shows the names are wrong.

There is no functional bug. The problem is that several names contradict what they hold. The AdSettings instance is called textSettings, yet its job in the flip listener is to flip the bitmap through an unclear method named `a`. The AdInitializer instance is called adManager, but this file only calls isNetworkAvailable on it, and Global already has its own AdManager field. The static stickerIconsHolder always holds the most recently selected TextSticker. The flip button uses CutEditorFilterClickListener.

I plan to rename these rather than introduce a separate holder object for frame dimensions. Renaming Global's two int fields and their accessors to frameWidth/frameHeight is the smallest change that makes the values carry their meaning, and every reader already treats them as a width/height pair. A new class would just move the same two ints around. For the same reason I keep AdSettings and AdInitializer as types and rename only the fields, to adSettings and networkChecker. Renaming the types would spread much further than this screen needs.

This work has to cover every file that touches the renamed items. Global gets getFrameWidth/setFrameWidth/getFrameHeight/setFrameHeight. EraseActivity's reads are renamed, and its locals become width and height. The listener class is renamed to CutEditorFlipClickListener. It reaches activity.adSettings and needs the AdSettings method renamed from `a` to flip, so that class also changes. Every listener and callback that writes CutEditorActivity.stickerIconsHolder switches to lastTextSticker: the text sticker select listener, the text toggle listener, the font callback and the StickerColorListener. The three isNetworkAvailable call sites in this activity, at startup, on save, and when launching with an ad, move to networkChecker. Related unclear names in EraseActivity and PhotoEditorActivity, such as the undo/redo listeners, updateBrushWidth, and the flip and saturation listeners, get the same treatment. Any other caller of the old Global accessors still needs a search before I'm done.

I need to keep a few edge cases exactly as they are. The flip still replaces photoBitmap with the result, so repeated taps still compound. The flipped bitmap still has to be pushed into app.setFrameBitmap so the erase screen starts from it. The missing-extras path still throws inside the try, and the catch still closes the screen. The width is still stored before the height, and both are still read back in that order, so the rebuilt bitmap is not transposed. Any stale comments that explain the old names get rewritten to describe the width and height directly.

A test should confirm that after the cut editor loads a photo of known size, Global reports that width and height through the new accessors. The request code 6 path and EraseActivity should build a bitmap with exactly those dimensions. Pressing flip should still update both photoBitmap and the Global frame bitmap. A compile of the whole project catches any reference left on an old name.